Several Robolectric test classes repeat the same two setup steps to force the qihoo channel: setting the "adapter" meta-data to "qihoo" and releasing any QihooManager left over from an earlier test. The live-room test carries its own copy. It should share one setup path so the steps cannot drift apart between tests.

Right now LiveRoomTest's @Before takes the application, writes "adapter" = "qihoo" into the meta-data of the package info looked up by app.getPackageName(), and then calls QihooManager.release(). FloatMenuTest, SdkBaseTest, CoolCloudLoginTest and QihooChannelTest each repeat this with small differences. CoolCloudLoginTest and QihooChannelTest look up the package by the literal "com.ixdevel.wjzx.qihu". The two steps belong together: if one test forgets the release, a stale manager built under another channel can leak into it. I'm moving them into a public static useQihooChannel() on QihooChannelTest, which its own setup calls too, and every one of these classes calls it instead.

For LiveRoomTest, the helper uses the literal package name rather than getPackageName(). That is probably the same package in this test setup, but I still need to check it. Its import switches from QihooManager to QihooChannelTest. Whether shadowOf is still needed elsewhere in the class needs a look. The call order stays the same: the channel is set before resetWifiConfirm, network and the server start. The existing live-room tests passing unchanged is the check that the shared helper behaves the same.